The worker factory wiring for contact info is bound to the wrong dependency. Today `ContactInfoWorkerParamsFactory` produces a `ContactInfoWorker.Factory2` that takes a provider of `CacheDirectory`, even though the parameter is called `userRepository` and the worker needs contact data. `ScanWorker`'s factory has the same mismatch. The worker should get its repository of contacts, and its nested factory type should carry the plain `Factory` name that the rest of the code expects. Without this, the worker either gets the wrong collaborator or does not build alongside the related changes.

Right now this Dagger factory implements `Factory<ContactInfoWorker.Factory2>` and holds a `Provider<CacheDirectory>` under the name `userRepositoryProvider`. In `get()` it passes that provider through unresolved and resolves only the `SchedulerProvider`, once per call, before handing both to `newInstance`, which calls the `Factory2` constructor. The field name and the parameter name both say "repository", yet the type says cache directory. The worker is meant to work with contact data, so the injected type should be `ContactRepository`. I believe the nested class is also renamed from `Factory2` to `Factory` in `ContactInfoWorker`, and this factory has to follow that name.

I'll change the import, the field, the constructor, `create` and `newInstance` to `Provider<ContactRepository>`, and point the return types and the constructor call at `ContactInfoWorker.Factory`. I keep the lazy provider pass-through and the eager scheduler resolution as they are, because that split lets the worker factory decide when the repository is built. I'll update the comment so it names the new types. Inside the generated class, `Factory` now means both the `dagger.internal.Factory` interface and the nested `ContactInfoWorker.Factory`. The nested one is always written qualified, so there is no clash. `ScanWorkerParamsFactory` needs the same edit to match.

Other things to check: the nested `Factory` constructor in `ContactInfoWorker` must take a `Provider<ContactRepository>` and a `SchedulerProvider`. Any module or test graph that binds these factories also needs a look. A test should build the factory from a `ContactRepository` provider and assert two things: that `get()` returns a `ContactInfoWorker.Factory`, and that the repository provider is not invoked during `get()` while the scheduler provider is invoked exactly once.